TellaRix has no way to put clientless bot players on a server. Today the `/tellarix` command only reports the version and exposes the settings subcommands. We want operators to be able to summon bots from the `/tellarix` command tree. A bot should join at a chosen position and dimension and be treated as a normal server player. Bots still present when the server shuts down should come back on the next start. This lets a server keep test or helper players online without a human client attached, and without setting them up again after every restart.

Right now the mod initializer does a few things. It installs the Fabric platform and loads the global gameplay settings in SERVER_STARTING. It clears the server reference in SERVER_STOPPED. It registers a `tellarix` command whose root prints the version and loader and whose only child is `SettingsCli.command()`. There is no tick hook at all, so nothing could drive a bot even if one existed.

The bot logic itself goes into its own package. `BotManager` keeps a spawn queue and a map of live bots. `queueSpawn` rejects three cases: a name that fails the 3–16 character pattern, a name that is already taken, and an unknown dimension. The initializer only needs to wire things up. Spawning from a queue on the end-of-tick event, rather than straight from the command handler, keeps player creation out of command execution. That is why I register `ServerTickEvents.END_SERVER_TICK` and call `BotManager.onServerTick`, which also drops bots whose entities were removed. `BotPersistence` gets the same tick, probably for periodic saving. It restores bots in SERVER_STARTED rather than SERVER_STARTING, because worlds and the player list must exist before anyone can join.

On shutdown I save in SERVER_STOPPING, while the bots are still online. `InventoryWatcher.onServerStopping` runs there too. It is new and I still need to check what it flushes. I also install an `Internals` implementation next to `Platform`, which the bot code probably uses for loader-specific access. Finally, `BotManager.command()` is chained onto the `tellarix` literal beside the settings command.

Tests should cover two things. A queued bot must appear after one tick. A bot present at stop must be restored on the next start, and a bot that left must not come back.